When a sample retention scheme is modified, stage items that keep their id but have changed fields, such as a new stage code, are not saved. The stored scheme still shows the old values. Added and removed stages already work. Edits to existing stages should be persisted, and the result of modify should reflect them.

The item merge in SampleRetentionSchemeAggServiceImpl starts from the existing rows. It deletes the removed ones and inserts the added ones. Items whose ids match existing rows are dropped entirely. Their new field values are never written, and the returned merged list carries the stale existing entities. So the test reads back "A" and "C" even though the caller changed "A" to "A2".

I'll compute the items present both in the request and in storage by id, using EntityUtil.idIntersection. I'll persist them through a new modifyBatch on RetentionSchemeItemService and its impl, which delegates to the repository's modifyBatch. Then I'll replace the matching entries in merged so the returned aggregate is current. I'm choosing an update over delete-and-reinsert because that keeps item ids stable. When nothing matches, the update is skipped.

The test should change the stage code on a kept item and assert "A2" and "C" in two places: on the aggregate that modify returns, and on a fresh read. It should also check that the sample types are still replaced.